When the account list dialog in the short-message bank screen is dismissed without pressing the confirm button (back key or tapping outside), the account labels keep a leftover marker. Reopening the list shows it again, so labels get corrupted. Cancelling should leave the account names exactly as they were.

In AccountListClickListener, the click handler builds an AlertDialog over activity.accounts. It sets a single-choice list with activity.count preselected and a "确定" button handled by AccountConfirmListener, then shows it through DialogUtil.showDialog. Each entry probably gets a one-character marker added before the dialog opens. The confirm path probably strips it, but nothing runs when the dialog is cancelled. The marker then stays in activity.accounts and likely stacks up with every open-and-cancel cycle.

I will add an OnCancelListener on the builder that walks activity.accounts and drops the first character of each entry with substring(1). This mirrors a single-character marker, and I still need to confirm where it is added. The positive button dismisses rather than cancels, so confirm and cancel should not both strip the same entry. Each marked entry has at least one character, so substring(1) is safe. A test should open the list, cancel it, reopen it, and check the labels match the originals, including after several cancels in a row.